In GenericDataMapping, the code that handles dotted column names (an object field plus sub-fields joined by S2) keeps its split results in variables called o2, v2 and vv2. These names say nothing about what they hold, so a reader has to trace back to the split calls to see which array is the sub-field names and which is the values. Please rename them so the purpose is clear from the name. Behaviour must not change.

When a column name has a dot after position 2, the code splits it on the dot. It then splits the part after the dot on S2 into o2 and splits the column value on S2 into v2. If the lengths match, it walks both arrays in step. For a List field it fills a new instance od, and otherwise it fills newObj. Each pair goes to setValueIntoColumn through the loop-local vv2. The comment above the length check already speaks of "sub-field names" and "the column value", but the variables don't reflect that. That mismatch is the whole problem, and it is purely about readability.

I'll rename o2 to subFieldNames, v2 to subValues and vv2 to subValue, so they match the wording the comment already uses. I'm leaving fieldName2, varOName, oFields, od and the others alone. Renaming everything at once would make the change harder to review, and the three arrays and values are the ones that cause confusion when reading the paired loops. The rename has to cover the length comparison, both loop bounds, the indexed reads in both branches, and the last argument passed to setValueIntoColumn in both branches. Missing any one of them would either fail to compile or, if some other name happened to be in scope, quietly read the wrong thing.

All of these variables are locals declared inside the dotted-field block, so nothing outside this method can depend on them. There is nothing new to test. The existing mapping tests for dotted columns, covering both the List branch and the plain object branch plus the case where the counts differ and the column is dropped, should still pass unchanged. That is the check that the rename kept the logic as it was.